The reports screen and the requests screen both load the same waiting-requests query under the same loader id, 303, on the activity's shared loader manager. The two screens end up sharing one loader and its callbacks, so one of them can stop getting updates. Each screen should receive the waiting-requests results on its own, while keeping its data when its view is recreated.

Right now WeatherReportsFragment calls initLoader for both REPORTS_LOADER_ID and REQUESTS_LOADER_ID (303) on getSherlockActivity().getSupportLoaderManager(). WeatherRequestsFragment uses 303 as WAITING_LOADER_ID with the same query, also on the activity's manager, as its comment says. The comments treat this as loader reuse, but initLoader on an existing id probably swaps in the newest callbacks. That means whichever fragment registers second takes over the results, and the other fragment's list stops updating. Giving one of them a different id on the activity manager would work too. Moving the reports fragment's requests loader onto its own getLoaderManager() is simpler, though: the two loaders are separated by scope, and I do not have to find a new id that no other fragment uses.

A fragment's loader manager still outlives its view, so when onCreateView runs again, initLoader reattaches to the existing loader. The reports loader stays on the activity manager. The comments in both fragments about sharing need rewriting. A test should have both fragments live at once, change a waiting request, and check that both fragments get fresh results.